Robolectric tests in this class start up without the app's real Application class, so whatever it normally sets up at launch is missing. The tests should run under the real application so their environment matches the app and nothing at startup has to be faked.

The test class runs with RobolectricTestRunner and native graphics mode. Its @Config gives the HostsDnsResolver and HostSqlCipher shadows, instruments the SQLCipher and database security packages, and fixes the qualifiers to w360dp-h640dp-xhdpi. It names no application, so Robolectric probably falls back to whatever application the manifest gives, or to a plain default one. The ManifestProviders import hints that the manifest comes from a helper, so the app's own Application may never be created. Any setup in AuraAndroidApplication, such as initialising dependencies or the database, then never runs.

The least intrusive fix is to set application = AuraAndroidApplication::class in @Config and leave the shadows, instrumented packages and qualifiers as they are. Faking that setup inside each test would copy startup logic and drift from the real code. One risk is that the real onCreate now runs under Robolectric, so it may need network or native code. The existing DNS and SQLCipher shadows probably already cover that, but I still need to check it. A test should confirm that the application context is an AuraAndroidApplication and that the existing cases still pass.